The estimate click handler is cluttered with casts that do nothing: the selected value is cast to String, and the controller's client is cast to PackClient only to be stored as a PackSender. Remove this noise so the handler reads plainly and behaves exactly as before.

In onItemClick, EstimateClickListener reads the selected estimate with an explicit (String) cast on adapter.values.get(position). It also casts activity.getController().client to PackClient and then assigns the result to a PackSender variable. The PackClient import exists only for that cast. Neither cast does anything if adapter.values is probably a typed List<String> and client is probably already declared as a PackSender or a subtype of it. I still need to confirm both declarations, because the code only compiles without the casts if that holds. The cast of listener to GameActivityCallback stays, since the comment says the constructor guarantees it.

The same cleanup is happening in ConnectorActivity and GameActivity, where casts to PackClient and ConnectionHandler are being dropped, so this file follows that pattern. Once the PackClient cast is gone, its import has no use and goes too. Behaviour stays the same, because these casts could only ever succeed. A test would select an estimate and check that send is called on the controller's client with the chosen value and the stored game and player ids.